The documents screens build their upload rows in the shared picture-upload base activity, and each row is described today by the older bottom-sheet button model. The documents dashboard, which subclasses this base activity, needs each row to carry its text, optional icon, whether the document is optional, and its tap action, with the button always labelled "Send". The rows should keep their current titles, icons, optional flags and tap behaviour for every upload type, so the dashboard and the other document screens show the same upload entries and open the same flows.

Today `createTiles` maps a list of `DocumentUploadType` values through `createTile`, and `createTile` returns a `DocumentBottomSheetButtonModel` for every type. IDENTITY gets the id text and identity icon and navigates straight to `navigator.goToDocumentsIdentity(this)`. BANK calls `showBottomSheet()` and sets a document type whose title comes from `StringIds.documentstutorial_main_bank_title`. ADDRESS and OTHER carry icons and do the same with their own titles, and OTHER is the one marked `isOptional = true`. The card-style types (citizen card, identity card, passport, resident card, driving licence) have no icon. Each of them calls `showBottomSheet()` and sets `documentType` from its own string.

The need is to describe these rows with the row model the documents screens now render. That model holds `text`, an icon exposed as `drawableRes`, `isOptional` and an optional `clickCallback`. It also fixes `buttonText` to `StringIds.documents_upload_sendbutton`, so every row's button reads "Send". The new dashboard extends this base activity, so the base should produce that type directly. It should not keep emitting the old model and make each caller convert.

I am adding a separate row model instead of reshaping `DocumentBottomSheetButtonModel` in place. Other places probably still build or render the old model, and changing it would spread into screens I don't intend to touch. Those usages still need a look before I'm sure. The new constructor keeps the same parameter order and names: text positional, then `icon`, `isOptional` and `clickCallback` as named arguments with the same defaults. Because of that, each branch of the `when` only needs its type name swapped. Titles, icons, callbacks and the optional flag stay exactly as they are, which keeps behaviour stable.

There are edge cases to keep intact. The types that pass no icon must end up with a null `drawableRes`, and whatever renders the row has to handle that. Only OTHER should report `isOptional`, and the rest fall back to false. The `when` must remain exhaustive over `DocumentUploadType`, so every branch changes together, including the driving licence branch and anything after it. Beyond this file, every subclass or caller that consumes `createTiles` or `createTile` now receives the new type. Any adapter or view that binds these rows has to read `drawableRes` and `buttonText` from the new model. I still need to check each of those.

A test should pin down what `createTile` produces for each upload type: the expected text resource, the icon or null, the optional flag true only for OTHER, and `buttonText` equal to the send string. It should also invoke each callback. For IDENTITY it should check that the identity navigation happens. For the other types it should check that the bottom sheet is shown and `documentType` is set with the matching upload type and title, using the bank tutorial title for BANK. Finally it should check that `createTiles` preserves the order of the input list.